Two problems on the notifications screen. First, tapping an unread notification turns its row white, but the row goes grey again whenever the list redraws it, for example after the next page loads and the user scrolls back up. A notification the user has opened should stay shown as read. Second, older notifications have no age in weeks beyond "a week ago". A notification from about a month ago should say something like "4 weeks ago". Both are needed so that the list reflects what the user has actually seen and gives a sensible age for older items.

In `MyNotificationAdapter`, both click listeners on a row (the photo one and the one on the content text) set `mainLayout` to white and call `readnotification` with the id. They never touch the model, and the existing comment says so: `getIs_read()` stays unchanged, so any later bind draws the row from the old value. Loading another page redraws the list, and the tapped row comes back grey. The age text checks `diffYears > 0` first and then has a branch for `diffDays >= 7 && diffDays < 14` that gives "a week ago". The labels for two weeks and more probably come from branches further down, but none of them says weeks. That still needs a look.

For the read state, I could keep a set of tapped ids inside the adapter, or reload the page from the server after the read call. Setting the flag on the model is simpler: `myNotificationModel.setIs_read("1")` right beside the colour change. Then a rebind uses the same rule the adapter already applies to unread rows. I have to do this in both listeners, because the second one only says "same steps as the photo listener". The server call through `readnotification` stays as it is.

For the age, I'll add an `else if (diffDays >= 14)` branch right after the years check. It gives `diffDays / 7 + " weeks ago"`. It doesn't overlap the 7 to 13 branch, and because years are tested first, the wrap of `diffDays` at 365 can't give a wrong weeks count. Thirty days gives 4 by integer division. The edge case is a date just under a year old, which will read as around 52 weeks. That follows from the rule, and I'll note the 30-day example in the comment next to the 400-day one.

For tests, I'll extend `readFlagsBadgeAndPagingStop` to tap the content text of row 0 before paging. After paging stops, it scrolls back to position 0 and waits for that row's background to be 0xFFFFFFFF. A new test opens an inbox with one notification and sets that item's `created_at` to 30 days ago in "yyyy-MM-dd HH:mm:ss" format through the adapter's `myNotificationList`. It then calls `notifyItemChanged(0)` and waits for `TvPostDate` to read "4 weeks ago". The test needs to reach `myNotificationList` and `setCreated_at` on the model, so I should confirm both are accessible from the test.